The wish-list adapter and several other list adapters look up their row views through a `ViewIds` holder, reached as `R.ViewIds` or imported directly, instead of the standard generated `R.id` class. This nonstandard reference ties the adapters to something outside normal Android resource handling. The adapters should resolve their row widgets through the standard resource ID class, so the project builds and behaves like a normal Android app.

In `getView`, when `convertView` is null, the wish-list adapter inflates `R.layout.item_wishlist` and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.*` constants. These cover the title, the look-detail button, the remark, the publish time, the delete row, the delete checkbox and the invalid marker. Other adapters do the same, some through an imported `R.ViewIds` or a top-level `ViewIds`. I am not sure why this holder exists. The IDs in the layout XML are probably generated into `R.id` like any other, so each lookup should go through `R.id` with the same name. I plan to swap the class reference and keep every field name, every cast and the view-recycling logic as they are. In this file the calls already qualify through `R`, so no import needs removing. In the adapters that import `ViewIds`, the import has to go.

The change is spread across many adapters, so I will search the project for any remaining `ViewIds` reference. Once nothing uses it, I need to decide whether the holder class itself can be deleted. Each name must exist as an ID in its layout, for example `wish_title` and `ifInvalid` in `item_wishlist`. If one is missing, the build fails or the lookup returns null. A test should inflate each item row and check that every holder field is non-null.